The generated binding classes, starting with ActivityGmWebBinding, take their default binding component from a helper in an unclearly named `unnamed` package. ActivityGmWebBinding even calls it through a one-letter method, `g()`. Bindings should use the standard data binding default component, so that inflate and bind behave the way the Android data binding library documents and no odd helper is involved.

Today ActivityGmWebBinding's convenience overloads pass `BindingComponentProvider.g()` as the component. These are inflate with root and attachToRoot, inflate with just the inflater, and bind. Its sibling bindings call `BindingComponentProvider.getDefaultComponent()` for the same purpose. It is unclear why this one file uses a different method name on that helper. Either way, the supplier of the component is a class outside androidx. The androidx.databinding package already provides DataBindingUtil.getDefaultComponent(), which is what these overloads normally use. I'll switch the import to DataBindingUtil and route all three overloads through it. I'd rather not keep the helper and just rename `g()`, because that would leave a non-standard dependency in every binding.

The same substitution has to happen across the other generated bindings, such as ActivityWebviewBinding, ActivitySearchBinding and ItemGroupLookBinding. After that, the `unnamed` helper still needs a look for any remaining callers before anyone drops it. The deprecated overloads that take an explicit component don't change. A test should inflate and bind ActivityGmWebBinding and confirm that it succeeds with the default component, whether or not one was set.